On the SP transfer screen and the SP re-transfer screen, the DMR wallet balance label stays empty until a remittance has gone through, and only a successful one fills it in. A user who opens either screen cannot see how much is available before choosing an amount. The balance should be fetched and shown as soon as either screen opens, without any dialog popping up for that lookup. Remit outcomes should still show their dialog as now, and any balance a reply carries should update the label.

Right now the only network call on SPTransferActivity is the remit request to dmrRemitUrl, and showResult is the only place the balance label gets written. It parses the raw body under SUCCESS, treats statuscode "TXN" as done, opens a MessageDialog titled from "status", and sets the balance text only in that done case. So the label is blank on entry, and after a failed remit it stays blank even if the reply carried a balance.

I want a small static helper beside the remit request that posts the user's apiToken to dmrBalanceUrl, and I'll call it at the end of setup in SPTransferActivity and also from SPReTransferActivity, which already shares this class's static helpers. Both activities already act as the response listener, so the balance reply lands in the same showResult path. I'd rather teach showResult to recognise the balance reply, statuscode "0", than add a separate handler: write the balance whenever the status isn't "1" and a "balance" key exists, then return early for "0" so no dialog appears. For everything else the dialog logic stays: type 2 for "TXN", 1 otherwise. Using has("balance") avoids throwing into the error path when a reply lacks it; "1" is excluded, probably because that is the failure code and any balance field there should not be shown.

The test should wait for the label to show the server's current DMR balance before any send, then after sending wait for the dialog naming the beneficiary, check the balance fell by at least the amount, and check the label matches the new value.